When the fake loader finishes in the destiny flow, it opens the general paywall instead of the destiny paywall. Destiny users should land on the destiny-specific paywall. Otherwise the destiny journey, which is being covered by the astro-job tests, ends on the wrong screen.

Right now `launchEverything` in `FakeLoaderFragment` casts its activity to `InputDataNewActivity`, returning early if the cast fails, and branches on `fromBtn`. For "destiny" it calls `activity.showPaywall()`, and every other value goes to `showNameDescription()`. `showPaywall` is the shared paywall path. The destiny flow has its own `PaywallDestinyFragment`, but nothing in the loader reaches it.

I'll have the destiny branch push that fragment directly with the activity's `router.navigateTo` and a `FragmentScreen` named "PaywallDestinyFragment". That means importing the fragment and `FragmentScreen`. I could add a new helper on the activity instead, but the activity already routes through `router` this way for `GeneratedAiNamesFragment`, so routing inline keeps the change small. I'll leave the `else` branch alone. I still need to check that `router` is reachable from the fragment. A test should drive the destiny entry through the loader and assert that the current fragment is a `PaywallDestinyFragment`.